The chapter catalogue screen loads a chapter list and splits it into blocks of up to 100 chapters, but some of the names in that code are hard to read. The network callback's parameter has a name that looks like a typo of the `chapterList` field it fills. Each block's working list is called `mlist`, which says nothing about what it holds. I'd like these names to say what they are, so the block-building code is easier to follow and maintain. The catalogue must behave exactly as it does now: same blocks, same labels, same chapters.

Right now the catalogue request deserializes into a `ChapterList` object and hands it to a lambda whose parameter is `chapterList1`. The body immediately assigns `chapterList = chapterList1.getChapter_list()`. So two names that differ by one character refer to different things: the response wrapper and the list field. That invites mistakes. Further down, the splitting logic builds a `ChapterSplitNum` for each block in three places: the first full block when `i == 100`, the later full blocks in the else branch, and the trailing partial block when `chapterList.size() % 100 != 0`. In each place it fills a local `List<ChapterItemBean>` called `mlist`.

I only want to rename things. The lambda parameter becomes `chapterListBean`, which marks it as the response bean rather than the list. Each `mlist` becomes `blockChapters`, since it holds the chapters of one block. I am keeping the loop bounds, the label arithmetic (`start + "-" + i`, `start + 1 + "-" + i`, `start + 1 + "-" + (last + start)`) and the control flow exactly as they are. The same goes for `chapterlistNum` and the `setChapter_list` call. That call sits inside each inner loop and keeps passing the same list reference, which is redundant but harmless. Restructuring the splitting would be a separate change with real risk, so this stays a pure rename.

On scope: the three `blockChapters` declarations sit in separate blocks, just as the three `mlist` declarations did, so they don't collide. Java won't let a lambda parameter shadow a local in the enclosing method, so I still need to check that nothing named `chapterListBean` already exists in the method that contains the `subscribe` call. Nothing outside the class should reference these names, because both are local. No other file needs to change.

Behavior should not change at all, so a test should pin the splitting output. Per the existing comments, 250 chapters should give "1-100", "101-200" and "201-250", with indices 200 to 249 in the last block. Fewer than 100 chapters should give one block starting at "1-". An exact multiple of 100 should give no trailing partial block. The test should also check that each block's chapter list holds the right items in order.